Each tab A test class (home/pick, connect, transfer, hotspot) repeats the same boilerplate: the Robolectric runner annotation, a setup that starts the app's side, a teardown that stops it along with any peer, and in two classes an identical helper that opens the connections screen. Gather this into one shared place so the tests stay consistent and new ones don't copy it.

Today TransferTest carries @RunWith(RobolectricTestRunner.class), a private Peer.Phone phone field, a setUp that calls startApp() before making the peer-inbox and starting the peer at 127.0.0.2:9091, and a tearDown that calls stopApp(phone). ConnectTest does the same. HomeAndPickTest and HotspotTest call stopApp(null) since they have no peer. ConnectTest and HotspotTest also each hold a private connections() helper with the same body. I'll add an abstract base class in com.android.filetransfer that has the runner annotation and a protected phone field. It starts the app in its own @Before and calls Peer.stopApp(phone) in its own @After. A phone left null covers the peerless classes. connections() moves into Peer as a public static helper, since the test classes probably reach helpers like startApp and waitFor through Peer already.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass one, so the app is up before TransferTest's setUp builds the inbox and starts the peer. That only holds if the base method has a different name from setUp, or the override would hide it; that is why it is called startTheApp. Likewise the base @After runs after any subclass teardown. TransferTest now only assigns the inherited phone. A test should confirm that every tab A test still passes and that the peer is stopped after each test.